Two tests in DownloadTest start the same way. Each picks the first song, presses the player's download button and waits until the button shows as selected. These four setup lines are copied word for word, so any change to how a download is started from the player has to be made twice and could drift. The setup should live in one place, and both tests should keep exactly their current behaviour.

Right now aSongDownloadedFromThePlayerIsOfflineSharedAndCleared and anOfflineSongKeepsUpWithTheServer both repeat the same steps. They call pickSongs(main, 0), look up R.id.play_control_btnDownload, call performClick on it, and waitUntil "the download" until download.isSelected(). The first test goes on to use the button after that setup. It binds `download` and keeps checking things against the file it produces. The second test never uses the variable again. So I'll pull the setup into a private helper that takes the MainActivity and returns the download View. The first test keeps its reference, and the second can simply drop the return value. That fits the test's needs better than a void helper, which would force the first test to look the view up a second time.

I'm keeping openMain() out of the helper. Both tests call it themselves, and the returned `main` is still needed afterwards for click and openLibrary. A short doc comment will say what the helper does: it plays the first song and downloads it from the player. The helper also throws Exception, as the tests do, because it now calls waitUntil and pickSongs, just as the test methods that declare it did. No behaviour changes, so the only check is that both tests still pass exactly as before.